When building the socket client fails, getSocket() only prints the error and hands back whatever mSocket held from an earlier call, which may be a stale socket. A failed build should return null, so callers can tell that it failed and never keep using an old client.

Every call to getSocket() builds a new client and assigns it to the static mSocket. If anything in the try block throws, the catch only prints the stack trace and then returns mSocket. That value is either null or the socket from an earlier successful call. So a failed build can look like a success and hand back a client built for an old websocketUrl. The doc comment even records this "previous mSocket" behaviour.

The smallest fix is to clear mSocket in the catch, so the method returns null. The rest of its shape stays as it is. I am not switching to a thrown exception, because callers probably already expect a nullable return. I still need to check that every caller null-checks the result.

Clearing the field drops the old reference without disconnecting that socket. Whether it needs an explicit close is worth a look. I will update the doc comment to match.

A test should make construction fail after one successful call and check that null comes back, not the earlier instance.